The permission helper code is hard to read and maintain. A static cursor called `seconds` has nothing to do with time, a permission-check result is held in `re`, a callback flag is called `cip`, and the request type (1 or 2) and request code (1001) are passed as bare numbers even though the code already has a name for the request code. The backup copy has the same problems, including parameters that hold permissions but are named `activity`. I want these names made meaningful and the magic numbers named, while permission requests behave exactly as they do now.

The helper walks a list of permission groups with two static cursors. `index` picks the group, and `seconds` is the position inside that group. For each entry the loop increments `seconds`. When it reaches the group's length, it moves `index` on and resets `seconds` to 0. Both cursors live across calls. The existing comment already says so: with groups of 2 and 1 entries, the first call ends at index 2 and position 0, and a later call collects nothing. The name `seconds` suggests a timer and hides this. I'll rename it `indexInGroup`, in the declaration, the loop bounds, the increment and the reset, and update the comment to match.

The loop works the same way in the backup class, so the same rename goes there. That class has a few other unclear names. `requestPermission` and `requestPermissionCp` take a `String[]` called `activity`, and the second also takes an `int i` that is really the request code. These become `permissions` and `requestCode`, and the `@param` tag is corrected. In `initMiuiPermission`, an `AppOpsManager` sits in a variable called `accountManager`, which I'll rename `appOpsManager`. The parameter types stay the same, so callers are unaffected; only the names inside the methods change.

In the main helper, `applyPermissionType` is called with a literal 1 on the two first-request paths and a literal 2 on the repeat-request path. I'd rather name these on the request class than in the caller, because the meaning of 1 and 2 belongs to `CSPermissionRequest`. So the calls will use `CSPermissionRequest.TYPE_FIRST` and `TYPE_SECOND`. Those constants have to hold exactly 1 and 2, and I still need to check how `applyPermissionType` branches on the value, so nothing changes there. In the repeat-request callback, the override's parameter `cip` becomes `isOpen`, matching the other callbacks. In `checkPermission`, `re` becomes `result`.

In the results handler, the check `requestCode == 1001` sits under a comment saying CS_RequestCode is 1001. Comparing against `CS_RequestCode` instead keeps the value in one place, and the result is the same as long as that constant stays 1001. The backup class still passes a literal 1001 in `requestPermission`. I'm leaving that alone here, since that class doesn't obviously share the constant, and it probably deserves its own look.

This is a naming pass only. It doesn't change the fact that the cursors persist and never revisit a permission that has already been scanned. Whether that behaviour is right is a separate question, and folding a fix into a rename would make both harder to review. Because the renamed fields are private statics, I need to search the project for any other references, for example reflection or other classes in the package, before relying on the compiler alone.

A test should pin the behaviour down so the rename is provably neutral. With groups of 2 and 1 entries, one scan should leave `index` at 2 and `indexInGroup` at 0, and a second scan should collect nothing and take the already-satisfied branch. A test should also assert that `TYPE_FIRST` equals 1, `TYPE_SECOND` equals 2 and `CS_RequestCode` equals 1001. Finally, a permission result delivered with request code 1001 should still reach the granted/denied handling under the new comparison.